The view lookups in EffectListAdapter's getView still cast each findViewById result to ImageView, TextView or ImageButton by hand. These casts are redundant noise and the build probably flags them. They should go, matching the same cleanup across the other adapters and activities.

In getView, when convertView is null, the adapter inflates R.layout.effect_item and fills a ViewHolder. It assigns iconView, nameView, playButton and saveButton from convertView.findViewById, each with an explicit cast to the field's type. If the project builds against an SDK where findViewById is generic, with return type T extends View, those casts add nothing. The compiler infers T from the assignment target. The casts are probably reported as redundant and only clutter the code.

I'm dropping the casts and leaving the calls and the ViewHolder assignments as they are. The row logic does not change. The risk stays the same too: a wrong id, or a view of a different type in the layout, would still fail at runtime with a ClassCastException, as it does now. RecordListAdapter, VoiceHistoryActivity, SettingsActivity, RecordActivity and VoiceDetailView already have the same change, so the style stays consistent. There is no new behaviour to test. A build plus a quick check that the effect list still shows and responds is enough.